Events that have been uploaded stay in their local tables. Nothing removes them afterwards, so they can be sent again and local storage keeps growing. Uploaded events should be deleted, each from its own table. Session bookkeeping must also still compile now that the session record's id field has a new name.

Today this writer can persist events through `saveEvents` and mark sessions as saved, but it has no way to remove rows once the server has them. Every `BaseEvent` already knows its table through `getTableName()` and its row through `dbId`. So the natural fix is a method that takes the uploaded list and deletes each row by `_id` from its own table. I could group rows by table and issue one `IN` delete per table. Events from different tables can arrive in one batch, though, and a per-row delete keeps the logic simple. I catch `Throwable` per event and log it at level 5, so one bad row does not stop the others. An empty list still opens the writable database but deletes nothing.

Alongside this, `SessionRecord` now exposes `sessionId` instead of `sid`, so the `markSaved` call has to follow that name. The filter method is now `isAllowed`, and its call sites, like the dispatcher, need checking. A test should insert events into two tables, delete a subset, and assert that only those ids are gone. It should also check that a failing delete is logged while the rest still go through.